The file-log helper names its first two string parameters "tag" then "level", but callers probably pass the level first. The names should match what is actually passed so nobody "fixes" the order and garbles the log files. The written log lines must stay exactly the same.

Right now `onLogMessage(tag, level, message, tid)` passes its arguments unchanged, in the same order, to `checkAndSaveFile`. That method formats them into `LOG_FORMAT` as timeString, mPid, tid, then the first string, then the second, then the message. Probably the caller hands over the level first and the tag second, so the names are backwards. The values still land in the right slots only because the order is never touched along the way. I should confirm this against the call sites and against what `LOG_FORMAT` expects in the fourth and fifth slots.

I'll rename rather than reorder. I swap the parameter names in both `onLogMessage` and `checkAndSaveFile`, and name the arguments at the `checkAndSaveFile` call and in the `String.format` call to match. The same values then flow through in the same positions.

Swapping the arguments at the caller, or only in `String.format`, would change what lands in each slot of the log lines. That risks breaking any tooling that parses the files. Nothing else about the logic moves: the enabled check, the directory creation and the file rotation stay as they are.

A test should write one entry with a known level and tag. It should then check that the resulting line is byte-for-byte what the helper produced before the rename.